The track view screen uses bare numbers for its handler message codes (2097188 to 2097191) and for the result code it returns after a track is deleted (39). Nobody can tell what these numbers mean without reading the comments. The same literals also appear in other activities with different meanings, so they are easy to mix up or mistype. The codes should be named shared constants that are used the same way across the app. Behaviour must not change: markers, lines and the delete result must work exactly as they do now.

Today the handler in TrackViewActivity switches on four raw integers. 2097190 draws a polyline for one batch of points and dismisses the progress dialog. 2097188 places the start marker and centers the map on it. 2097189 places the end marker, fits the camera and dismisses the dialog. 2097191 draws a media marker for a TrackNode. The background loop that reads track nodes sends exactly these numbers: start on i == 1, end on i == count, a media marker when n.getType() > 0, and a line message after each batch. After a delete confirmation, the activity calls setResult(39, getIntent()) and finishes. Only a comment above the switch explains what each number means, and that comment can drift out of step with the code.

The underlying problem is the magic numbers. The same literal means different things in different activities: 2097190 is "draw line" here and "tasks downloaded" in the login and task list handlers, and 2097189 is "end marker" here and "notices downloaded" in login. Each handler only sees its own messages, so there is no runtime clash. It still makes the code hard to read, and copy-paste mistakes are likely. Sibling activities are getting the same treatment with the shared Constants class, so I'm doing the same here. The four message codes become MSG_WHAT_STARTMARKER, MSG_WHAT_ENDMARKER, MSG_WHAT_DRAWLINE and MSG_WHAT_DRAWMARKER. The delete result becomes TRACKDEL_RESULT_OK. I'm choosing named constants in the shared class over local private fields. The result code is read by whichever activity launched this one, so the sender and the receiver need one shared definition. Message codes could stay local, but keeping them next to the other MSG_WHAT values is consistent. I'll also rewrite the explanatory comment so it refers to the names instead of numbers.

The main edge case is numeric compatibility. The constants must keep the current values, or at least match whatever every reader expects. The screen that starts TrackViewActivity probably compares the result code against 39 or an equivalent constant. I need to find that caller and switch it to TRACKDEL_RESULT_OK as well, so both sides cannot diverge. The case labels in the switch must be compile-time constants, so the new fields have to be static final ints, not computed values. Values shared between a MSG_WHAT name here and a different name elsewhere are fine, because each Handler is separate.

Beyond this file, I need to check that Constants is imported in TrackViewActivity. Most of the other activities add the import alongside their edits. I also need to check that every constant I reference is actually declared in Constants. The remaining literal call sites in related screens should be swept in the same pass where I touch them.

A test should confirm that loading a track still produces a start marker, an end marker, one polyline per batch and a marker for each node with type > 0. It should also confirm the progress dialog still gets dismissed. For deletion, it should check that the returned result code equals TRACKDEL_RESULT_OK and that the calling screen reacts to it. Asserting the constants' numeric values guards against accidental renumbering.